Tapping the explain-score control has the sign-in button wiring keyed to the wrong branch. It runs when activity.u() is true, on the signed-in layout. It should run only for the signed-out dialog, which holds the button, so the dialog can offer sign-in.

Right now onClick inflates dialog_explain_score_signedin when activity.u() is true and dialog_explain_score otherwise. It then looks up R.id.sign_in_button and calls dialogSSB.a(1, 0) only when activity.u() is true. The task says the button lives in the signed-out layout, so in the true case the lookup probably returns null and the call on it would throw. In the false case the button is present but never gets configured. The condition is simply inverted relative to the layout choice.

The fix is to negate the check to !activity.u() and correct the comment to say the button is looked up in the signed-out layout. I'm keeping the two activity.u() calls rather than caching the value. That is a small change, though the value could in principle differ between the calls; caching would guard against that. I should confirm sign_in_button exists only in dialog_explain_score. A test should open the dialog in both states: signed-out sets up the button, signed-in doesn't throw.